The HMAC-SHA1 request signer, and the classes around it that build the signature base string, depend on a set of internal classes with opaque, single-letter names for the HTTP request, the parameter collection, percent-encoding, debug output and the signing exception. The same goes for the Base64 encoder and the Gson calls in the preferences helper. The code is hard to read and maintain. It should use the signpost OAuth, Apache Commons Codec and Gson APIs directly, so each call says what it does, while signing keeps its current behaviour.

Today the signer's `a` method takes `com.parse.c.b.b_2` and `com.parse.c.b.a_2` for the request and its parameters. It percent-encodes the two secrets through `com.parse.c.b_2.a` and joins them with '&', and logs the base string through `com.parse.c.b_2.b("SBS", ...)`. It wraps both `GeneralSecurityException` and `UnsupportedEncodingException` in `com.parse.c.a.d`. These calls map directly onto signpost's `HttpRequest`, `HttpParameters`, `OAuth.percentEncode`, `OAuth.debugOut` and `OAuthMessageSignerException`. Switching to those names makes the intent obvious, and I expect the results not to change.

This is not a local change. The abstract `a(req, reqParams)` on the base class `c` has to take the signpost types so the override still matches. Class `d`, which the signer constructs, needs its constructor and accessors moved to `getRequestUrl`, `getMethod` and `getAsQueryString`, and its `a()` must throw the signpost exception because the signer's try block does not catch it and the signer declares only that exception. The Base64 helper in `c` becomes commons-codec `Base64.encode`. The preferences helper's Gson calls move to `toJson`/`fromJson` and `JsonSyntaxException`. Callers that catch `com.parse.c.a.d` around signing probably need to catch `OAuthMessageSignerException` instead, and I still need to check them.

The logic stays as it is: the UTF-8 key and base string, the '&'-joined secret key, the `.trim()` on the Base64 output, and the transient encoder field. A test should sign a fixed request with known secrets, including non-ASCII ones, and compare the result to a known HMAC-SHA1 value. It should also check that a relative request URL, which has a null scheme, still comes out as `OAuthMessageSignerException`.